ProfileManager's observable getters return raw Flow types, so callers and fakes lose the element type. Kotlin code such as tests or use cases implementing or collecting them has to cast or guess. The getters should declare what they emit: booleans, the mobile number string, the profile.

Today the ProfileManager interface declares getHasMobile, getMobileNumber, getProfile and isTagUser as plain raw Flow. Seen from Kotlin, that is a Flow of unknown type. The implementation in ProfileManagerImpl already produces typed flows: Boolean for hasMobile, nullable String for the mobile number, nullable Profile, nullable Boolean for isTagUser. A fake in a test, such as one for the PNC verification use case, wants to override with Flow<Boolean> or Flow<Profile> and collect values without casts. The raw types block that.

I'll parameterize each getter, Flow<Boolean>, Flow<String>, Flow<Profile>, Flow<Boolean>, and import com.talvario.sdk.types.Profile. I keep the interface in Java instead of porting it, which limits the change. On the Kotlin side, ProfileManagerImpl has to switch from override val properties to explicit getX functions matching the Java getters. Nullability is platform-typed from Java, so the nullable overrides in the implementation still line up. Callers collecting these flows probably need a look for leftover casts. A test should confirm a fake overriding these with concrete types compiles and that getHasMobile emits the expected boolean.